The content-detail "more" menu configures MoreOperatorDialog with bare integers: 12 for the top style, 1001 or 1004 for the bottom style, and 101 for the delete button. Nobody can tell what these mean without reading the dialog's internals, and they are easy to get wrong. The calls should say plainly which layout or button they mean, and behaviour should stay exactly the same.

MoreClickListener opens the shared dialog with setDialogTopStyle(12). It then picks a bottom style of 1001 when the content belongs to the current user and 1004 when it does not. When a bottom button is clicked, it treats id 101 as delete and calls callShowDeleteDialog. MoreClickListener2 works the same way and also uses 1003, 1000 and 100 for its colonel to-top branch. The meaning of each number lives only in MoreOperatorDialog, so every caller copies values it cannot check.

I'll have the dialog expose named constants: TOP_ALL, BOTTOM_ONLY_DELETE, BOTTOM_NO_TOTOP_AND_DELETE, BOTTOM_TOTOP_AND_DELETE, BOTTOM_ONLY_TOTOP, BUTTON_TO_TOP and BUTTON_DELETE. I'll reference them from both listeners instead of adding a private mapping in each caller. That way there is one source of truth. Each constant must hold the exact value it replaces, or the menus change without any warning. A test should pin that the owner sees only delete, that other users see the no-to-top/no-delete layout, and that the delete click still reaches the confirm dialog.